The wallet screen crashes when the server leaves out the balance or the money value. If the refund-status reply comes back with no balance, or the wallet reply has an empty money field, the activity throws instead of showing the page. The screen should stay up, leave the balance display and the earlier refund eligibility unchanged, and still treat zero or a positive balance as refundable.

In the refund-status callback, `balance` comes straight from `getR3_Balance()` and goes into `Float.parseFloat`. The try only catches `NumberFormatException`, but parsing a null string throws `NullPointerException`, so a missing balance escapes and kills the activity. I'll catch both in the same clause. That keeps the intent stated in the comment: when the balance can't be read, `canrefound` keeps its earlier value. I'll update the comment to say "missing or not a number". I'd rather not add a separate null check, because the catch already covers the non-numeric case and this keeps one path.

In the `mark == 1` branch, the balance text is set only when `getR2_Money()` is non-empty, but `Float.parseFloat(money)` runs regardless. An empty or absent value probably reaches `parseFloat` and throws. I'll move the parse and the `canrefound` update inside the same non-empty guard, so that without money neither the view nor the flag changes.

Tests should pin down four cases:
- A null balance leaves `canrefound` as it was.
- A balance of "0" sets it true.
- A negative balance sets it false.
- An empty money field neither changes `mTvBalance` nor crashes.